Three branches in DividerFactory cast obj to FileHelper before reading its b field: renderMediaState, case 15 and the default branch. The object that actually arrives in these slots is a different holder type, so the cast is wrong and these render paths can fail. The branches should accept the object that callers really pass in.

Today renderMediaState, case 15 and the default branch of the dispatcher all cast obj to FileHelper. They then read fileHelper.b and cast it further, to DiscoView, LoadState2 and PageState. The payload that reaches these slots is probably a CreatedState holder and not a FileHelper, so the first cast does not match what arrives. Other branches in this class may already cast to CreatedState. I still need to check which call sites feed these three paths and confirm that CreatedState exposes a b field with the same meaning. I will change only the cast type and keep the local names fileHelper and fileHelper2. That keeps the change small and leaves the field reads, the instanceof checks on ConfirmState and PageLoading, and the q(true)/q(false) pairing alone.

The comment in the default branch still says obj must be a FileHelper. It should be updated so it does not mislead. Other branches that cast obj to FileHelper need a look for the same mismatch. A test should send a CreatedState whose b holds a LoadState2 to case 15, and one whose b holds a PageState to an index outside 0 to 28. It should check that both branches run and return unit.